Leaving the rose splash editing screen leaks it. The two-second refresh loop keeps reposting itself after the screen is gone, and the static fields that hold the drawing, brush, preview and seek bar views keep the dead activity in memory. Closing the screen should stop the loop and release its views, without disturbing a screen that has been reopened.

In onCreate I build a local Handler and a refreshRunnable that reposts itself every two seconds. Nothing ever removes it, so after the activity finishes the runnable keeps firing and holds a reference to the activity. The class also keeps drawingView, sizeSeekBar, opacitySeekBar, offsetSeekBar, previewView, previewFrame, history and brushView in fields. history and brushView are declared public static, and the others are probably static too, since other code seems to reach them. They point at this activity's views long after it is gone. To fix this I keep the handler in a field, refreshHandler, and remove the callbacks in a new onDestroy override.

Clearing the shared fields needs care. If the user opens the screen again, the new instance may run onCreate before the old one's onDestroy, and blindly nulling the fields would wipe out the new screen's state. So I only clear them when drawingView is still the view this activity's own findViewById(R.id.drawingImageView) returns. I'm not turning the fields into instance fields because other code probably depends on them. A test should finish the activity and check that the runnable no longer fires and the fields are null. It should also check that a second instance's fields survive the first one's onDestroy.